Three presenters, for the game detail page, the article editor and the article detail page, each carry their own near-identical copy of the Qiniu upload flow: fetch a fresh upload token, upload the local file, close the loading dialog, then either hand the resulting URL to the view or toast the error. Any fix to this flow must be made three times and the copies can drift apart. One shared upload path is wanted that every presenter reuses, with each page only choosing whether a loading dialog shows and what to do with the URL.

Today each presenter calls ConfigLoader.getInstance().getQiNiuInfo2(), composes requestWithLoadingFlag with its own loading flag (true for the game detail page, false for the two article pages), binds to getV().bindToLifecycle(), and subscribes with an ApiSubscriber. On success it runs QiniuUploader.upload. Both upload callbacks dismiss the loading dialog; success passes the URL on and failure calls showTs. onError also dismisses the dialog before calling super. The only real differences are the loading flag and what happens with the URL: onImageUploaded(url, type), onMediaSelected(url, type) or addImagePath(url, 1).

Every presenter already extends BasePresenter, so I'll put one protected method there that takes the path, the loading flag, a LifecycleTransformer<QiNiuBean> and a Consumer<String> for the URL. I pass the lifecycle transformer in rather than calling bindToLifecycle inside, because BasePresenter is generic over IView and probably can't assume that method exists. The callers already use lambdas, so androidx's Consumer fits. Each presenter then shrinks to a one-line call and drops its QiNiuBean, ConfigLoader and QiniuUploader imports. ArticleDetailPresenter also drops ApiSubscriber.

One thing needs a look. The game detail copy builds ApiSubscriber(getV(), true), but the article copies use ApiSubscriber(true, getV()). The shared method uses the first order. I need to check in ApiSubscriber whether the two constructors behave the same; if they don't, the article pages' error handling changes. A test should confirm that each page still receives its URL with the same type argument, that the dialog closes on upload failure and on token-fetch error, that the failure message is still toasted, and that nothing reaches the view after it is destroyed.